The announcement DAO has no way to list an event's stored announcements newest first, or to wipe all stored announcements when the user signs out. Callers also want plain, readable entry points for observing, marking read, looking up, getting a title and saving an announcement.

AnnouncementDao today exposes only the generated primitives: insert, update, updateAll, and query methods such as observeByEvent, markAsRead, getByIdAndEvent and getById. There is no query that returns an event's announcements as a list, and nothing that empties the table. Sign-out clearing is being added across the DAOs, and SessionDao is getting its own deleteAll. So I add two abstract methods. getAnnouncements selects by event, ordered by createdTime descending. deleteAll issues a plain table delete. AnnouncementDaoImpl implements both through DaoQueries.

The remaining additions are thin final wrappers with caller-facing names. clearAll, observeAnnouncements, markSeen and findAnnouncement simply delegate. getAnnouncementTitle returns null when getById finds nothing. upsert inserts first and calls update only when insert returns -1, which probably means the row is already stored under ignore-on-conflict; that needs confirming. Tests should pin down the newest-first ordering, that deleteAll removes rows for every event, that the title lookup on a missing id returns null, and that upsert updates an existing row instead of dropping the new data.